The ad listener classes in the weather map app extend an ad SDK superclass named `com.google.android.gms.ads.a_2` and override callbacks named `a()`, `a(int)`, `b()`, `c()` and `d()`. These names say nothing about which lifecycle event each one handles, and they do not match the documented Play Services ads API. The listeners should use the public, readable listener type and its named callbacks, so that the code can be understood and maintained. Debug toasts, log messages and behaviour must stay exactly as they are now.

The interstitial listener extends `com.google.android.gms.ads.a_2`. It shows a debug toast on `a()`, and a toast carrying the numeric code on `a(int w)`. It logs on `b()` and `d()`. Only `c()` calls super before it logs. The log strings already name the real events: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. That gives me a reliable mapping from each letter to an event. The cause is simply that the classes reference unclear single-letter API names instead of the SDK's public `AdListener`.

I'll import `com.google.android.gms.ads.AdListener` and rename each override to the matching event method. I'll also rename the parameter `w` to `errorCode` and update the comment that mentions it. `super.onAdClosed()` stays the only call to super in this class. I could keep the letter names and just add comments, but that would leave the `@Override` annotations tied to names that don't read as events. Switching to the named API is the only approach that makes the code self-describing.

This can't be done in one file. The banner listener needs the same treatment: its `a()` becomes `onAdLoaded()`, and it keeps its call to super. `InterstitialAdManager` has to move to `PublisherInterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `loadAd`. It also needs `PublisherAdRequest.Builder` with `setLocation` and `build`. Subclasses that override `configureRequest` will probably need their parameter type updated too, and that still needs a look. A test should check that each override actually compiles against `AdListener`. It should also confirm that the failure toast still shows the error code unchanged, and that the log tags remain the same.